The business detail screen and the screens that open it pass magic numbers to each other. There is -1 as the "no business id" default, 200 and 400 as the result codes for favorite and not-favorite, and bare request codes. Because the callers switch on 200, any drift between the sender and the receivers silently breaks list refreshes. The meaning of these values should live in one shared place, with no change in behaviour.

Today the detail activity falls back to -1 when the "business id" extra is missing, both in the mBusinessid field initializer and in the getIntExtra call in onCreate. When the user navigates back, HandleBackNevigation calls setResult(200) if isFavoriteBusiness is true and setResult(400) otherwise, then finishes. The caller lists, such as BusinessActivity and RecentFragment, reload only on a result of 200. That contract rests on matching literals spread across files, and nothing ties them together. The rate and review screens and the intent services repeat the same -1 default for their own extras.

I want to name these values in ConstantsUtils, which already holds the intent keys, and use the names on both sides. Literals should not just get local constants in each class, because the point is that sender and receiver share one definition. The values must stay the same, -1 for the default and 200 and 400 for the results, so nothing on the other end changes meaning. The comment on mBusinessid should name the constant. The receiving switch statements need their case labels changed to the constant, which must be a compile-time constant for that to compile. A test should check that returning from the detail screen still gives the favorite code only when isFavoriteBusiness is true, and that a missing id still yields the default value.